Tapping "Join" on a promo card twice in quick succession, before the server answers, should still join the space once and open it once. Today the card stops being busy right away, so a second tap may fire another join.

Right now `showSignInPrompt` runs `PromoCardJoinAction(this, 2)` and then calls `onDone` straight away, without waiting for the join to finish. `onDone` probably clears the card's busy state, so the card takes taps again while the request is still in flight. A quick second tap can then start another join and another navigation. I could add a tap debounce in the view, but the card already has a completion hook. Holding `onDone` until the answer arrives fixes the cause rather than guessing at a time window.

So I'll call `NetworkPresenter.joinFlexSpace` with `model.flexSpace.id`. On success I run `onDone`, then pass the user to `PromoCardResultConsumer`. On error I run `onDone`, then pass the error to `FragmentCallbackConsumer`. The error path must release the card too, or it stays stuck. The test should find the Join view, walk up to its clickable ancestor, and `performClick` twice back to back. It should then check that the member is in space 41, that space 40 has no members, and that the open screen shows "Runners".